The components screen in the analytics dashboard no longer lines up with the APIs it depends on. The dashboard title bar now exposes its UI configs as a property. The components response now carries a Long count rather than a Number. The toolbar-row resize handling should live with the fragment instead of in a separate one-off callback class. The fragment needs to build and behave as before: same title, subtitle, component list and row animation.

In ComponentsFragment, the title view reads its label through titleView.getUIConfigs(). The componentsResponse LiveData is observed with a dedicated ComponentsFragmentComponentsObserver. The row-view update passes a ComponentsFragmentViewListUpdateCallback wrapper. ComponentsFragmentLambda9 now takes Response<Long>? instead of Response<Number>?, so whatever consumes componentsResponse has to agree with that element type. It makes sense to route the observer through that lambda so the null-ignoring logic lives in one place. I'll wrap it in a generic observer adapter, which probably has to be added or checked. The title label becomes a uiConfigs property read.

For the table-row update I'll pass a method reference, ::onTBLayoutHeightChanged, instead of keeping a wrapper class. I need to confirm that the function's signature matches the callback type that the row animation call expects. The other arguments stay as they are, including getTBRowViewList(localContext), TBAnimType.SAME_AS_SCROLL_STATE and false. A test should check three things: a null components response is ignored, a Long response still renders the list, and the dashboard title and subtitle still show for both empty and non-empty dashboard names.